The salary screen's layouts use very generic view IDs, such as details, detailsTitle, id, group, indicator, organization and netReceiptsView. The same names appear in other features' layouts and inside included layouts. This makes views hard to tell apart, clutters the shared resource namespace, and makes lookups and UI tests ambiguous. I want every view used by the salary screens to have a distinct, feature-specific ID. The salary view holder must keep filling the same fields: net receipts, ability to pay, detail and deduction totals, and the installment rows. Nothing should change visually or in behaviour.

SalaryViewHolder binds several view types through view binding. The parent item casts the binding to SalaryParentItemBinding. It writes net receipts and ability-to-pay text into the nested salaryNetReceiptItem binding, and it fills two included LayoutDetailsBinding blocks, detail and legalDeduction, with a title, a colour and an amount. It also attaches child adapters to rvChild and rvChildLegalDeduction. The installment case fills organization, indicator, id, group, deductedAmount and remainingAmount from the Debt. The default case reuses LayoutDetailsBinding for a single financial row. Every one of these fields comes from a generated binding field, so it mirrors a view ID in XML.

The underlying problem is in the IDs themselves. Names like details, detailsTitle, id and group are generic enough to appear in unrelated layouts. They also appear more than once in one hierarchy, because the salary parent includes the details layout twice. A view ID literally called id is awkward in its own right. The fix belongs in the layouts. I will give the views feature-prefixed names such as salaryDetails, salaryDetailsTitle, salaryNetReceipts, salaryAbilityPay and salaryInstallmentOrganizationDetails. After that the generated binding fields change, and this class has to follow them.

I could rename only the local Java variables, or keep the generic IDs and rely on each binding being scoped to its own layout. Neither helps. Local names don't affect resource IDs at all. Binding scope does nothing for findViewById lookups, test matchers or the shared R.id namespace, where the collisions actually live. Renaming at the source is the only option that removes the ambiguity. The holder changes are then purely mechanical: each field access points at the new generated name. The local variable names can stay as they are, because they already read well.

I will only rename the views whose IDs are actually generic. rvChild and rvChildLegalDeduction keep their names, and so does the root-level handling. On the installment root, the holder calls setId(View.generateViewId()) on each bound row, and nothing about the renaming touches that. Because LayoutDetailsBinding is shared by the parent's detail and legalDeduction blocks and by the default case, renaming its two IDs affects all three places at once. I also need to check every other user of that layout, and of the installment and net-receipt layouts, across the project, because each one will stop compiling until it uses the new names. The service group view holder probably needs the same treatment at the same time: it moves to txtTitle, rvChild and secondaryIconView.

Beyond this class, the XML files for the details, net receipt, installment and salary parent layouts need their android:id values renamed. Any constraint or relative-positioning attributes that refer to the old IDs must be updated with them. So must any test, accessibility or analytics code that looks views up by the old names. I will search the project for each old ID. Names like id and group are common words, so I need to read each match rather than replacing them blindly.

A compile is the first check, since any missed reference fails there. Beyond that, a test should bind a SalaryParentItem and confirm the following. The net receipts and ability-to-pay values land in salaryNetReceipts and salaryAbilityPay. The detail and legal-deduction titles get their text and colours. The amounts reach salaryDetails. A second test should bind an installment item with a populated Debt and check that the deductor, indicator, id, group, deducted amount and remaining amount all appear in the matching salaryInstallment views. The default financial row should show its title and amount in the renamed detail views.